Several test classes each carry their own private copies of the same helpers: running an ApiClient call and waiting for its reply message, adding a staff member, logging in through the login screen, fetching the latest alert dialog, pressing its positive button, and checking which activity an intent opens. The copies differ slightly, for example in whether the call runs on a worker thread and in how login waits. This makes the tests harder to read and lets their behaviour drift apart. The tests should share one version of each helper, and each test should keep checking what it checks today.

In AccountTest I have a static logIn(LoginActivity, company, workNumber, password) that types the three fields, gives the password field focus because the button reads the focused view, clicks the login button and returns the screen. I also have assertOpens, which compares an intent's component class name, and confirm, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). GroupsTest and MainScreenTest carry their own versions of the same ideas. GroupsTest has a call built on Consumer<Handler> that starts a new Thread, plus dialog(), row, text and enter. MainScreenTest has a Call interface whose run may throw, its own call, an addStaff that builds a Member, and a login helper.

I am moving these into AppTestCase, the base class they all extend. For call I follow the MainScreenTest form. It takes a Call that may throw, wraps any exception in a RuntimeException so callers need no throws clause, posts replies to a main-looper Handler, copies each reply with Message.obtain, and waits until one arrives. I do not carry over the GroupsTest form. It runs the call on a separate thread, and the shared version runs it inline, so I still need to check that the calls GroupsTest makes behave the same that way. registerCompany now uses call too and asserts what == 5 instead of polling a boolean flag. addStaff(workNumber, name, password) takes the Member building out of both GroupsTest and MainScreenTest and asserts what == 1. logIn keeps the screen-level form, which now returns nothing. A second logIn(company, workNumber, password) opens a fresh LoginActivity, logs in and returns the intent it starts. GroupsTest's login previously waited on screen::isFinishing, so the new overload has to wait until the screen has really started the next one, probably by waiting for it to finish before returning that intent. dialog(), confirm() and assertOpens also move to AppTestCase.

In AccountTest I can then delete logIn, assertOpens and confirm, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. The change-password test becomes assertOpens(MainActivity.class, logIn(name, user, "654321")). The protocol test and forcedLogoutWhenServiceEnds use dialog() in place of the direct shadow lookups. GroupsTest's confirm(String) keeps its message check but calls the shared confirm(). MainScreenTest's addStaff(name) keeps its unique work number and delegates to the shared helper. I also need to clean up each class's imports that go unused.

No product behaviour changes, so the existing tests are the check. The change-password flow must still land on MainActivity, and the menu must still open ChangePWDActivity. The forced logout must still show a dialog, open LoginActivity when confirmed and leave the session logged out. The protocol dialog must still show R.string.protocol. The GroupsTest logins must still leave userId in the prefs.